When the HS6 scale download runs, its queued messages are silently dropped because the message handler has no case for them, so HS6 data never arrives. Separately, cancelling a download leaves the BG, BP, HS, PO or TH state stuck mid-download rather than idle, so later downloads can misbehave. Both should behave like the other device types.

Today handleMessage switches on msg.what and dispatches BG, BP, TH and the others to their start functions. HS6 is queued by the device download, but the comment on its constant admits there is no case for it, so those messages fall through and nothing is fetched. The fix is a case for HS6 that calls startGetNetHSData(userName), with the constant's comment updated to match. I need to check that startGetNetHSData really is the HS6 network fetch and that it posts its own follow-up pages.

The cancel path only resets position to 0 and returns. The per-type download state variables are never moved back to their FINISH values, which serve as idle markers, so a cancelled type looks as if it is still running. I'll set bgDownloadState, bpDownloadState, hsDownloadState, poDownloadState and thDownloadState to their FINISH values according to msg.what before returning. An HS6 message that arrives after a cancel isn't mapped to any state, which matches how it is tracked now, though probably worth a look. Tests should check that HS6 messages trigger the fetch, and that after a cancel each type's state reads FINISH.